The ANR monitor's scan results leak from one scan into the next because its static state is never cleared. A trace from an earlier scan can be reported again, or mixed with lines from the current one. The rebuilt trace text can also contain the literal word "null" when fewer lines were captured than the buffer holds. Separately, the type B and type D uploads can occasionally pass a null limiter on to the upload step. Each scan should start clean, and each upload should always get a usable limiter.

Today the scan keeps everything in statics: anrFound, the ten-slot traceLines ring, writeIndex, matchCount and matchedInfo. The class comment says outright that none of this is ever reset, so it carries over between calls. A second scan that finds nothing can still see anrFound and matchedInfo left over from the first, and the ring can still hold stale lines. I want to reset all five right after the early return for an empty configs list. A scan with no configs does nothing, and everything after that point starts from a fresh state. I give traceLines a new ten-element array and do not clear the old one, which keeps the reset to one assignment. The class comment needs updating to say the state is reset at the start of each scan.

A fresh array leaves slots null until they are written. When the trace is rebuilt oldest to newest, the loop from writeIndex through 9 may reach slots that were never filled if fewer than ten lines were captured, and StringBuilder would append the text "null". I skip null entries in that loop. The second loop runs over slots 0 up to writeIndex, and those are probably always written, so I leave it as it is. That assumption still needs a check against how writeIndex advances.

In uploadTypeB and uploadTypeD, the code checks that the weak reference's target is non-null and then calls get() a second time. The limiter is only weakly held, so it can be collected between the two calls, and postUpload would then receive null. I read get() once into a local, build a new TimeIntervalLimiter when that is null, and keep the strong local for the call. The interval, the key and the NetworkPolicy arguments stay the same.

The anonymous ThreadTask overrides execute, but I believe the method it should override is runTask. This still needs a look at ThreadTask itself before I rename it. Tests should check that a second scan after a match does not report the earlier trace, that a short trace contains no "null" text, and that both upload paths always pass a non-null limiter.